Callers of the archive-version and comparison-result models still cast the result of getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail or ComparisonResultDetail, and cast compare() to ComparisonResult. The accessors now return the concrete types, so these casts are redundant clutter and leave unused imports behind. Remove them so the code relies on the typed API.

In this reader, right after assigning the next available version number, the code sets the configuration property archive size. To get there it casts this.version.getChangeJobResultDetail() to ConfigurationArchiveJobVersionDetail, then goes through getConfigurationPropertyArchive().getArchiveProperties().size(). That cast is the only use of the ConfigurationArchiveJobVersionDetail import here. Elsewhere, ConfigurationComparisonValidationUtils assigns staticVersion.getChangeJobResultDetail() straight to a ConfigurationArchiveJobVersionDetail, which probably means the accessor on the version type is now declared with that detail type. If so, the cast adds nothing, and I can drop it along with the import. I don't want to keep the cast "for safety". It would hide whether the model is really typed, and it no longer guards against anything the compiler wouldn't already catch.

Behaviour stays the same. The chain still throws if the detail or its archive is null, exactly as it did before, and I'm not adding a null check as part of this cleanup. The same treatment applies to the comparison code: the ComparisonResultDetail casts in the DDL generator, the algorithm and the notification info, and the ComparisonResult casts on compare(). A compile of the whole project is the real check. A test could pin down that the archive size equals the number of archived properties after a version is created.